The pager adapters in WhatsNewFragment and TabPagerAdapter extend a base class imported under the unclear name androidx.fragment.app.p0_2. That name is hard to read and does not match the public AndroidX class they need. They should use the standard fragment pager adapter from the AndroidX fragment library, so the code is readable and builds against the real API.

Right now WhatsNewFragment imports androidx.fragment.app.p0_2, keeps its adapter field typed as p0_2, and has the private static WhatsNewPagerAdapter extend it. TabPagerAdapter extends the same class. The name is unclear and tells a reader nothing. How these adapters are built (a FragmentManager, the item list and a start position) and where they are used with ViewPager make it probable that the intended class is AndroidX's FragmentPagerAdapter. I'll replace the import, the field type and the superclass with FragmentPagerAdapter. I won't add a local wrapper class, because that would just hide the same ambiguity under another name.

The adapter bodies still need a look. Their overridden methods, probably getItem, getCount and maybe instantiateItem in TabPagerAdapter, must match FragmentPagerAdapter's signatures, and constructors should pass an explicit behavior flag if the library version needs one. Other files that reference p0_2 also have to change. A test should build both adapters and check the page count and which fragment sits at startPosition.